Layout code in this screen-content lambda, and in other composable files, refers to alignment values through the holder `x41`, with members such as `g`, `s`, `q`, `k` and `p`. The holder's name says nothing about what it holds. At the box, column and row measure-policy call sites a reader has to look elsewhere to learn that these are alignment constants. I want every use of that holder to go through a name that states its purpose, across all files that use it. Nothing about which alignment is chosen, or how layouts behave, should change. The goal is only readability at these call sites.

In `ScreenContentLambda`, every layout block picks its alignment by reaching into `x41`. The box policies call `yt.c(x41.g, true)` and `yt.c(x41.k, false)`. The two column blocks pass `x41.s` to `ColumnMeasurePolicies.a` alongside `verticalArrangement`. The row takes `x41.q` as `rowAlignment` before calling `RowMeasurePolicies.a`. The sibling files follow the same pattern: `ComposeContentLambda` uses `x41.s`, `x41.q` and `x41.p`, and `ComposableWrapper` uses `x41.s` and `x41.g`. The problem is purely naming. The values are right, but the holder's name hides what they are, so the surrounding code is harder to read.

Other files in the project already use descriptive names such as `ColumnMeasurePolicies`, `RowMeasurePolicies` and `MaterializeModifier`. I'll rename the holder itself to `AlignmentConstants` rather than adding local aliases in each lambda or a wrapper object. A rename keeps the single source of truth and removes the unclear name everywhere at once. Aliasing would leave two names for the same thing. The member names `g`, `s`, `q`, `k` and `p` stay as they are. Renaming those too would widen the change, and I can't yet say for certain which alignment each one is. That can come later.

The holder's declaration has to be renamed, and every reference in every file has to follow, or the build breaks. That includes `ScreenContentLambda`, `ComposeContentLambda` and `ComposableWrapper`, plus any others a project-wide search turns up. Each call site must keep the same member it used before: `g` stays `g`, and `s` stays `s`. The boolean argument to `yt.c` and the trailing ints `0` and `48` stay untouched. The build itself is the main check here. Beyond that, a test should confirm that the rendered box, column and row layouts on this screen keep their alignment, so no member gets swapped by accident.